Activities and dialogs across the biz module look up their layouts, ids, strings and menus through the SolvilixResources wrapper rather than the generated R class. They should reference standard Android R resources directly, so the code matches normal Android conventions and tooling.

StudyRoomTagTopicListActivity imports com.solvilix.SolvilixResources and passes SolvilixResources.Layout.biz_activity_tag_topic_list to setContentView. The same pattern runs through the other activities and dialogs that use SnapshotFeedbackActivity or BizActivity. Ids go through SolvilixResources.Id, strings through Strings, and menus through Layout2. That last one is misleading, because biz_actionbar_help is a menu resource. Replacing the whole indirection with com.solvilix.R gives R.layout, R.id, R.string and R.menu. Each resource then lives under its proper type, and lint and IDE navigation work as expected.

In this file the only use is the single layout reference, so I swap the import and that call. The presenter setup and the rest of onCreate stay as they are. The migration has to be complete across the module. Any file left importing SolvilixResources keeps the wrapper alive, so I still need to check whether anything else depends on it before it can be removed. Layout2 entries must map to R.menu, not R.layout. A compile plus launching each touched screen is the main check that every name resolves to the same resource as before.